The chat message list does not build: the message view holder talks to the message wrapper and the menu manager in a form that no longer fits how those types expose their state. Whether a message is mine, whether multi-select is on, and a message's notification data are members of those types that it reads in the wrong form. I need the holder brought back in line so the module compiles again, with no change in behaviour: the same sent or received layouts, backgrounds, sent-time, read-count and delivery-state handling as today.

Today `MessageViewHolder` calls `wrapper.isMyMessage()` as a function in several places. It does so when picking the nested sent or received layout, when choosing the bubble background (including the selected variants during multi-select), when hiding the sent time for own messages that are not yet `DeliverStatus.Sent`, when showing the read count for own messages with `readCount > 0`, and when driving the delivery-state icon. It also calls `menuManager.isMultiSelecting()` as a function. Its `notifyData` getter returns `wrapper.notifyData` directly as a non-null `NotifyData`. None of these match the current types: on the wrapper, `isMyMessage` is a property, `notifyData` is nullable, and on the menu manager `isMultiSelecting` is a property too. The file therefore fails to compile.

The fix is to match the holder to those members rather than reshape the wrapper or the menu manager. I will read `isMyMessage` and `menuManager.isMultiSelecting` as properties. The holder's own `isMultiSelecting()` stays a function, since callers such as `BodyTextMessageItem` invoke it that way. I could instead change the wrapper back to a function or a non-null field, but other users of the wrapper probably rely on its current shape, and this file is the one out of step.

For `notifyData`, I have two options. I could widen the holder's getter to `NotifyData?`, which would push null checks onto every caller. Or I could keep it non-null and assert with `!!`. I keep the existing non-null contract, because callers presumably reach `notifyData` only for notification rows that always carry data. The edge case is a row without notification data whose code still touches `notifyData`. Before, that would have been a type error; now it throws at runtime. So I still need to check the callers of `notifyData` and confirm they only run for the `TYPE_NOTIF`-style rows.

Alongside this, `BodyTextMessageItem` has to call `holder.isMultiSelecting()` as a function and read the text through `wrapper.getMessage()`. That keeps link activation and the long-press guard working during multi-select. Other message item classes that use `isMyMessage`, `isMultiSelecting` or `notifyData` on these types probably need the same treatment, so a search across the message list package is worth doing before I call it finished.

A test should pin down that behaviour does not change. An own message should get the sent nested layout and a received one the received layout. An own message still sending should have its time hidden, while a received message always shows its time. The read count should appear only for own messages read at least once, with the plain read label in `BuddyP2P` and `BizMember` rooms. Link taps and long presses in body text should be suppressed while multi-selecting. A notification row should expose its `notifyData` without throwing.